The live-schedule calendar dialog, WebCastCalendarDialog, wires its three month requests through short, unclear names: the subscription calls, the callback type, the response body type and the JSON parser all go by one- or two-letter aliases. Nobody can tell from reading the code which thread the work runs on or what the callbacks are. The file should instead use the ordinary public APIs of the reactive, HTTP and JSON libraries it depends on. Behaviour must stay as it is today: loading indicator, schedule handling on code "1", a toast otherwise, and a toast on error.

Each of the three loaders in WebCastCalendarDialog does the same thing. It shows LoadingDialog on the current activity and calls courseApi.queryClassRoleList(startDay, endDay). It then chains .b(io.a.g.a_2.a()), .a(io.a.a.b.a_2.a()) and .a(new d_2<ae>() {...}) with a second d_2<Throwable>. On success the callback a(ae) dismisses the loader and reads the body with responseBody.g(). It parses that into WebCastCourseBean through com.a.a.a_2.a and acts on the schedule list when courseBean.code equals "1", or toasts courseBean.msg otherwise. On failure it dismisses the loader and toasts throwable.toString() with the dialog's context.

The trouble is that none of these names says what it is. From the shape of the chain I read the first call as subscribeOn with the I/O scheduler and the second as observeOn with the Android main-thread scheduler. The final call looks like subscribe with a success consumer and an error consumer. So d_2 is probably RxJava 2's Consumer with its single accept method, ae is OkHttp's ResponseBody with g() as string(), and the parser is fastjson's JSON.parseObject. The presenters and CourseGridDialog are moving from the same aliases to the public RxJava, OkHttp and reactive-disposable types, so this file has to follow or it will no longer match them.

I am keeping the change mechanical. Each block becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances. The overrides become accept, the body read becomes string(), and parsing becomes JSON.parseObject. The imports of d.ae and io.a.d.d_2 go away, and imports for JSON, AndroidSchedulers, Consumer, Schedulers and ResponseBody come in. The three blocks are near duplicates and could collapse into one helper. I am not doing that here, because mixing a rename with a restructure makes it harder to confirm that behaviour is untouched. The comments about the code "1" check and the month behaviour stay where they are.

The thread order matters most. LoadingDialog.dismiss, the toasts and the calendar updates all touch views, so observeOn must stay on the main thread and sit after subscribeOn, exactly as the current order implies. ResponseBody.string() can be consumed only once, and each callback reads it exactly once, which stays true. The error consumer must remain the second argument to subscribe, so that failures still dismiss the loader rather than leave it spinning.

Outside this file, the build needs RxJava 2, RxAndroid, OkHttp 3 and fastjson available under their normal packages, which probably holds already but still needs a look. The CheckRequest API that courseApi comes from should declare queryClassRoleList as returning an Observable of ResponseBody. Otherwise the generic Consumer<ResponseBody> will not line up. Any other callers of the same aliases elsewhere in the project need the same treatment so nothing refers to the old names.

A test should pin down the visible behaviour of one loader with a stubbed courseApi. A reply whose code is "1" should populate the schedule handling and dismiss the loader. A reply with another code should dismiss the loader and toast msg. An emitted error should dismiss the loader and toast the throwable's text. With schedulers overridden to run immediately, the test can also confirm that the callback does its work without a thread-violation error.